The tree-hole presenter (TreePersenter) no longer builds. It still points at scheduler helpers and an Action type that the rest of the project has dropped in favour of plain RxJava 2. It also calls course-service methods by names the service no longer has, and reads the provider from ARouterUtil in a way that no longer resolves. Posting an answer, posting a tree-hole question, fetching random users and loading a tree-hole's detail must all compile again and behave exactly as before: same threads, same error handling, and the same "8" notification after a successful post.

Every request in this presenter follows one shape. It builds a request on Http.instance.courseService, subscribes on an I/O scheduler, parses the body in a map into a Pair of raw body and BaseResult, and switches to the main thread. It then runs PresenterUtils.errorHandle in doOnNext and finally shows the result or an error. The schedulers come from RxSchedulers.io() and MainThreadSchedulers.mainScheduler, and Action is imported from a functional package. Other presenters are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. The MQTT presenter even aliases those imports under the old names, so the old wrappers are probably gone and this file fails on its imports first.

I could keep the old names alive with import aliases, as PresenterMqtt does. That does not work cleanly here, because this file uses MainThreadSchedulers.mainScheduler as a property and no alias makes AndroidSchedulers expose that. Every call site would still need editing. The new main-screen presenter simply uses Schedulers.io() and AndroidSchedulers.mainThread() by their real names, so I do the same. Action moves to io.reactivex.functions.Action, which is the RxJava 2 type the disposable chains expect.

The second cause is the course service. postAnswer, postQuestion and getLetterDetail no longer resolve. The service probably names these endpoints createAnswer, createTreeHole and getTreeHoleDetail, and I should confirm that each takes the same RequestBody or map and returns the same observable type. The map parsing depends on that, and so does the Pair(getEmpty(it), ...) fallback. getRandomUser keeps its name, but it and getTreeHoleDetail now get hashMapOf rather than mapOf. The service parameters are probably declared as HashMap, which matches other callers passing hashMapOf or HashMap(). The keys and values stay as they are: "size" to "3" and "id" to questionId.

ARouterUtil.wzhProvider becomes ARouterUtil.getWzhProvider(). The other presenter calls ARouterUtil.getVersionCode() as a function, so the accessor is probably a static method that Kotlin cannot read with property syntax. The safe call stays, so a missing provider still just skips the notification. The "8" action keeps firing only in the success branch of both posting paths, after the result has been delivered, and never in the error path. The existing comment about that ordering remains true.

Edge cases carry over unchanged because the chain structure does not move. A response that throws during parsing still falls back to an empty pair. errorHandle still runs on the main thread, before the result branch. The random-user request is still not wrapped in addDisposable, so I leave it alone rather than quietly changing its lifecycle. Beyond this file, I need to look at any other caller of the renamed service methods. I should also check that no other file in this module still imports the old scheduler or functional packages, or the build stays broken elsewhere.

A test should pin down the observable contract. With Schedulers and AndroidSchedulers replaced by trampoline schedulers, a successful answer post and a successful tree-hole post should each hand the result to the view and call notifyAction("8") exactly once. A failing result should call showResultError and never notify. The detail request should send a map holding "id" mapped to the given questionId. The random-user request should send "size" mapped to "3". Beyond that, compiling the module is the main check.